The dot-worker order list shows wrong data after scrolling. When a row's view is reused, it can keep the previous row's price visibility, work-type text or head image. A row for an order that is already taken ("已被接单") can still react to taps on its bill button as if it were open. Also, when the worker and the order are at the same spot, the distance can come out as an invalid number instead of a small distance. Each row should show only its own order's state, taken orders should not accept bill taps, and distances should always be valid.

The adapter binds each row in onBindViewHolder and branches on getStatus(). Open orders (status 0) get a white background, the head-title colour and the button drawable. Taken orders get grey styling and "已被接单", but nothing in that branch removes the click listener that an open row put on mRl_bill or mtv_awaitBill. Because RecyclerView reuses holders, a view that was bound as an open order and later rebound as a taken one still has the old listener, so tapping it starts the accept flow. The fix is to clear those listeners and make both views non-clickable in the taken branch. The itemView listener stays, since tapping the row should still open the details.

Price visibility is probably hidden in some other branch, yet the status 0 branch never turns it back on, so a reused view can keep the price hidden. I set mtv_price visible there. The work-type text comes from a loop that has no break and only sets the text when an id matches. With no match, the row keeps whatever text the last binding left. I clear mtv_workType to an empty string before the loop. For the head image, an empty getHead_img() currently skips Glide, so the old avatar stays. I could call setImageDrawable(null), but an earlier Glide request on that ImageView might still be running and finish afterwards. Loading a null model through Glide cancels that request and clears the view, so I use that instead.

The distance uses the spherical law of cosines. With equal or nearly equal points, rounding can push C slightly above 1, and Math.acos then returns NaN. NaN fails the distance < 1 check, so the row probably ends up showing NaN in the kilometre format. Clamping C to [-1, 1] before acos keeps the result finite and gives 0 for identical points, which the metre branch shows as "0m". I keep the formula as it is instead of changing to haversine, because clamping is enough and keeps results the same for normal inputs.

Tests should scroll a list that mixes open and taken orders and check four things: taken rows never fire the bill callback, open rows always show the price, rows with unknown work-type ids show empty text, and rows with empty head images show no avatar. A distance test with identical coordinates should give "0m", not NaN.